The report input fields view builds its rows from a field model in the reportcenter package, while the input type enum and switch map it relies on live in app.common.lambdas. The field model should sit beside those types so the view, its callbacks and its validation all use one consistent set of report-input classes. Behaviour must not change. The same drop-downs and date ranges should appear in the same order, with the same defaults and dependent-field refresh. A missing mandatory value should still be reported the same way.

Today ReportInputFieldsView imports reportcenter.ReportInputField and uses it everywhere a field is handled. That covers the inputFields list, the render loop that filters on getShouldShow, the static onDropdownItemSelected handler and its walk over getDependentFields, the three passes in validateInputs, and the two places that build fields. InputType, InputTypeSwitchMap and the other helpers come from app.common.lambdas. The field model is the one piece that lives somewhere else, and I want it beside them.

I plan to switch the view to app.common.lambdas.InputField and leave every expression alone apart from its type. The new InputType enum is documented as the type of InputField.inputType, which settles where the field type should live. I could keep ReportInputField and convert at the boundary, but that doubles the model and adds copying for no gain. Java has no alias mechanism, so a plain type swap is the cleanest route. The view never needs to know about the old class.

The constructor calls are where I have to be careful. Both keep the same argument order and the same trailing default mask and null: 1184 for the main field and 1024 for the inserted staffType selector. So InputField's defaults-aware constructor must take the same parameters in the same positions. The parameters are id, input type, mandatory, label, mutable option list, dependents, key, shouldShow, valueId, value, and the trailing slot. I also need getValueId/setValueId with a Long, setValue with a String, getDateRange returning DateUtil.DateRange, isMandatory, and getDependentFields returning InputFields. If any of these differ in type or position, this file either fails to compile or quietly fills the wrong slot. I will check InputField against each call.

The render loop switches on field.getInputType().ordinal(). Its comment says ordinal 0 builds a drop-down and 1 a date field. The new InputType declares DATE_RANGE first and DROP_DOWN second. Its own doc ties that order to InputTypeSwitchMap, but the view calls ordinal() directly rather than going through the map. I want to confirm which widget each type actually gets before relying on this, because reordering or misreading the enum changes the widget a field shows. The other logic keys on DROP_DOWN explicitly and should be unaffected: validateInputs picks drop-downs for the parsed-value map, sends everything of type DATE_RANGE to the date-range map, and judges drop-downs by value and other types by date range for the mandatory check.

Some cases need to keep working. A field whose getShouldShow is false must still be skipped when rendering but still counted in validation. The staffType selector must still be inserted at the last index of lastIndexSource, before the cycle field, with that cycle field as its only dependent. When cycles are enabled it defaults to the last weekly/non-weekly option and shows itself only when they are not. A dependent keyed "cycleIndex" is repopulated from the report cycles for NON_WEEKLY and from the current/previous week options for anything else, including null. The mandatory loop only runs when inputFields is non-empty, so an empty list stays valid. Other classes that hand fields to this view or take them through the listener probably need the same type swap, and I will look for remaining ReportInputField references project-wide.

A test should pin down several things. Building fields for an INPUT_GROUP_REPORT_CYCLE_OR_CURRENT_PREVIOUS_WEEK input gives a staffType drop-down directly before the cycle field, with the right default under both cycle settings. Selecting NON_WEEKLY refills the dependent's options. validateInputs flags a required drop-down with a null value and a required date field with a null range, and accepts an empty list. Each InputType should render the widget it is meant to get.